When a trainer's open time is split into three or more back-to-back short slots, such as three 20-minute slots, a 60-minute personal training session is not offered at those times, even though together they cover it. Booking should offer the session.

In filterByBookingDuration, each availability walks forward through the slots after it, adding up durations until it reaches the booking duration. The contiguity check compares the next slot's start with the first availability's start plus the first availability's duration. That works for two slots, but from the third slot on it still measures against the first one, so 10:40 never equals 10:00 plus 20 and the chain breaks at 40 minutes. The fix is to track the last slot accepted into the chain and compare against its start plus its duration, moving that marker forward after each match. The attendee exclusion and the exact-match rule for slots the user already attends stay as they are.

The test should show this through the app. I seed Pat with one work day two days ahead in Chicago time, hours 10:00, 10:20 and 10:40, and 20-minute slots. Then I check that tapping Pat Trainer lists a 10:00 time.